Two scanner problems in the intelligent tab fragment. First, scanning a goods-detail QR code whose URL carries extra query parameters after the id opens the detail screen with a wrong goods id. Second, the camera permission result is not reliably delivered back to the fragment itself. Both should work correctly.

When scanned content contains the goods-detail URL, the code splits it on "=" and passes split[1] as goods_id. With only "?id=42" that gives "42". If another parameter follows, as in "?id=42&from=app", split[1] runs to the next "=" and becomes "42&from". The detail activity then gets a bad id. The smallest fix is to cut split[1] at the first "&" and keep only what precedes it. That gives "42" in both cases and leaves the existing split logic as it is. Parsing the whole string as a URI would be more general, but that is a larger change than this bug needs. I also update the comment so it describes both forms. A test should check that both URLs produce "42". An id with nothing after it, such as "...id=", is not handled; split[1] may not exist there, and the current code already has that gap.

The camera permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, probably not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same permission array and REQUEST_CODE_CAMERA should deliver the result to the fragment. I still need to confirm that the fragment's result handler checks REQUEST_CODE_CAMERA.